The sound-level (decibel) test fragment does not build. Every view lookup goes through a class imported as `speed.detection.tool.R$id`, which is not the resource class the rest of the app uses. The fragment should resolve its views through the app's normal generated resource IDs, as the other activities and view bindings do. Its behaviour must stay the same: the feed container, the start/stop button that switches between "立即测试" and "停止测试", the two failure tips, and the live, minimum and maximum decibel readouts. This matters because the module cannot compile while the fragment refers to a class that does not resolve.

The fragment extends AdFragment. In `initViews` it hands a FrameLayout to `showFeedAd` and wires a QMUIAlphaTextView to `checkRecordPermission`. Elsewhere it toggles that same text view between "立即测试" and "停止测试" as recording starts and stops. It shows a tip on that view when the recorder fails to start or throws. A Handler also samples `AudioRecorder2.decibel` and writes the live, minimum and maximum values into three TextViews. Every one of those lookups is `findCachedView(R$id.something)`, with `R$id` imported from `speed.detection.tool`.

That import is the problem. `R$id` is an unusual way to name the nested id class, and it is unclear why it was written this way. Java source refers to a nested class through the dot form, so `R$id` is not something the compiler will treat as `R.id`. I also don't expect a resource class to be generated under `speed.detection.tool` at all. The other screens import `wsr.mzuav.hxtykh.R` and use `R.id.topbar`, `R.id.bannerView` and so on, so that is the pattern to follow. The fix is to drop the `R$id` import and write `R.id.f`, `R.id.h`, `R.id.x`, `R.id.y` and `R.id.v` at each use.

I could wrap these lookups in a helper or cache the button in a field, since the same `(QMUIAlphaTextView) findCachedView(...h)` cast repeats in several places. But that would change structure in a fragment where the only defect is the reference itself. A plain reference swap keeps the fragment's logic identical and easy to check. That includes the `recording` flag handling, the `minDb == 0f` / `maxDb == 0f` first-sample checks, and the re-posting of `sampleMessage` every `sampleDelay`. The same goes for the ButterKnife binding classes being moved to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`: those are separate fixes, and this fragment doesn't use ButterKnife.

Two things still need a look. First, `R` has to resolve in this file. That probably means the app's `wsr.mzuav.hxtykh.R` is, or becomes, imported here, and I should confirm that rather than assume it. Second, the ids `f`, `h`, `x`, `y` and `v` are very short names. They must actually exist in the layout this fragment inflates, with the types the casts expect: a FrameLayout for `f`, a QMUIAlphaTextView for `h`, and TextViews for the three readouts. If any of them is renamed in the layout, the build will now catch it, which is better than the current state.

Nothing about timing or the audio path changes. `checkRecordPermission`, the shared temp.amr output that each test overwrites, and `recorder.stop()` in the stop paths all stay as they are. The AdFragment base supplies `showFeedAd` taking a ViewGroup, so passing the FrameLayout still type-checks, and that method leaves the container empty. Other files are also being adjusted for the build, such as the new Wi-Fi activity and the binding classes. This fragment just has to line up with the same resource class they use.

A test should first pin down that the fragment compiles and inflates without a missing-view crash. Then, with recording permission granted, tapping the button should switch its text to "停止测试", and the live readout should update. The min and max readouts should start from the first sample and then only move downward and upward respectively. Tapping again should restore "立即测试". The stop paths outside the click handler should restore "立即测试" the same way. If the recorder fails, the tip should appear on that same button view.